The interruption layout has fallen out of step with the contracts it consumes. The listener now reports zoom state through a method, and the customizer now exposes its texts and descriptions as properties instead of getter functions. The layout has to read both in their new form so the module builds again. The button, messages and cutout margins must behave exactly as before.

Today `InterruptionLayout` reads `listener.isZoomed` as a property to decide whether to apply the safe cutout. Otherwise it passes null so stale margins from a zoomed pass are cleared. It also calls getter functions on `customizer`, such as `getButtonText()`, `getMainText()` and `getSecondaryDesc()`. The listener side has moved to a function form, like the `isZoomed(): Boolean` on the new cast overlay listener, so the listener here is probably the same style. The customizer has probably become a Kotlin-style interface with `buttonText`, `mainDesc` and similar properties. Neither old form resolves any more.

I'll make the smallest adaptation at the call sites: call `isZoomed()`, and read `buttonText`, `buttonTextDesc`, `mainText`, `mainDesc`, `mainOnlyText`, `mainOnlyDesc`, `secondaryText` and `secondaryDesc` directly. I won't add compatibility shims on the interfaces. `shouldShowButton()` is a predicate, so it stays a call. Any other implementers or callers of these interfaces still need a look. A test should check that the button visibility, the texts and content descriptions, and the zoomed versus non-zoomed margin clearing all match the previous behaviour.